The register page's service-agreement screen sometimes goes blank even though the agreement page itself loads fine. On newer Android versions, any failed resource inside the page, such as a missing image, is treated like a failed page load, and the whole view is hidden. Users then cannot read the agreement they are asked to accept. Only a real failure of the page itself should hide the content. A test should guard against this.

The error callback that takes a WebResourceRequest runs only on API 23 and later. RegisterProtocolActivity hides its WebView inside that callback on every call, and nothing shows the WebView again. AboutUsActivity has the same handler, and its own comment says the overload fires for subresources too. The cause is that neither handler checks which resource failed. I'll gate the setVisibility(View.GONE) on request.isForMainFrame() in both activities. The hide-forever behaviour for a real page failure stays as it is, because nothing else in these classes restores the view. I'll also correct the comments so they no longer describe the old behaviour.

For the test I'm extending the protocolPage case in LoginPagesTest. After the protocol page opens I take the WebViewClient from Robolectric's shadow and call onReceivedError directly. To get a WebResourceRequest without a real request, I create a java.lang.reflect.Proxy for the interface whose handler returns a fixed boolean for any method. isForMainFrame is the only method the handler calls, so that is enough. The error argument can be null because the handler never reads it.

The order of the checks matters. First a subresource failure is fired and the WebView must still be shown. Then a main-frame failure is fired and the WebView must no longer be shown. Checking the subresource case first proves that the earlier failure did not hide anything. AboutUsActivity probably deserves the same pair of assertions in its own test.